Passwords for the target download and remote execution steps are saved as plain attributes inside the launch configuration file. Users share these files and keep them in version control, so the passwords go wherever the file goes. Passwords should be kept in Eclipse's encrypted preference store and no longer be written into the launch configuration. Existing configurations that still hold a password attribute must keep working without the user re-entering anything. Download and execution should then pick up the stored password automatically.

Right now TargetDownloadTab and TargetRemoteExecutionTab write "downloadPassword" and "remoteExecutionPassword" with setAttribute on save. Every consumer reads them back from the configuration: RemoteExecutionType, TelnetRemoteExecutionUtil, DownloadType, ExpectDownload and ExpectRemoteExecution. Each uses its own default (NILARG, "<nil>" or ""). I want the password stored per user and host in Equinox's ISecurePreferences, and I will put the access in TargetSiteAccess so every reader and the tabs share one place. The node is SecurePreferencesFactory.getDefault() under JamaicaPlugin.PLUGIN_ID, then a child named user@host. I run that name through EncodingUtils.encodeSlashes because a slash would otherwise start a deeper node path. The value goes in with encryption turned on, and then I flush.

For reading, I won't make the store the only source. Each reader keeps its getAttribute call but passes the stored password as the default, with the reader's old default as the final fallback. An old configuration that still has the attribute behaves exactly as before. In the tabs, saving removes the attribute, so the password moves to the store the first time the user saves. Readers must already have host and user before they look up the password. The runtime readers read those first. In both tabs the host field is read through host.getText() at the point of the lookup, and I still need to check that it is filled in by then. A StorageException is printed and the caller's default is returned.

On save I compare with the stored value first, so nothing is written or flushed when the password hasn't changed. That keeps the store from being written on every apply. Configurations that use the same user and host now share one password, including across the download and execution tabs; the launch flow probably already assumes that. Tests should check four things: a round trip through the store, that an attribute still wins over the store, that the caller's default comes back when neither exists, and that saving a tab leaves no password attribute behind.